Click debouncing is currently reached through two separate utility objects, ClickDebouncer and ClickTriggerUtils, each called with the view passed in. Callers should use a single consistent debounced-click helper across dialogs and screens. Each button must keep working exactly as it does now, so one style is used everywhere and one code path needs maintenance.

Today ReductionCardDialog.bindListeners wires rightButton to submitButton and leftButton to dismiss() through ClickDebouncer.clickWithTrigger, passing the view as the first argument. Other dialogs do the same, and some screens use ClickTriggerUtils. I am moving every caller to the common clickWithTrigger helper in com.melnovel.common.utils, written as a receiver call on the view. That reads more naturally in Kotlin and lets both old entry points go. Java callers such as BannerSetup use the file-level class ClickTriggerUtilsKt and must return Unit instead of CallbackResult.

The lambdas stay the same. rightButton still reads submitButton at click time and does not dismiss, and leftButton still only dismisses. The debounce interval is the helper's default here. A test should check that a quick double tap on rightButton calls submitButton only once, and that leftButton closes the dialog.